When two photo grids are open, the first grid reports the size of the newest grid's list instead of its own. Its count and the views it draws can disagree, giving missing or out-of-range cells. Each grid should count only its own images.

Right now ImageGridAdapter keeps a static sharedPaths field. Every constructor writes its own list into it, and getCount returns sharedPaths.size(). getView, though, reads the instance's own paths. So building a second adapter silently changes the count of every older one. An old grid with one image would report two once a newer grid with two images exists, and then probably asks getView for a position its own list doesn't have. The fix is for getCount to return paths.size(), so it matches getView.

Other code may still read sharedPaths, so I'll keep the assignment in the constructor for now and check those uses separately. The comment describing the shared count goes, since it will no longer be true. The test builds an older adapter with one path and then a newer one with two, both on the application context. It then asserts the older adapter's count stays at 1.